The rewards-fetching code and its callback interface are hard to read: parameters and locals carry meaningless names like paramString, paramInt, str1, i1, localJSONObject2, so you can't tell which integer is the reward amount and which is the isInstall flag, or which string is the title versus the content. Give every parameter and local variable in the fetch runnable, the RewardsCallback interface and its implementation a name that says what it holds. Keep behaviour, the request URL, the JSON keys read and the callback signatures' types and order exactly as they are.

The runnable takes a game code, a language index and a listener. It builds a request URL from those plus a fixed version string and the device id, and fetches it through IGPFreemiumActivity.getHttpResponse. If the response is non-null it parses it as JSON and reads "status". When the status is zero it walks the "items" array and passes each item's id, type, amount, isInstall, destGameCode and creation to onItemReceived. Then, if the array had any entries, it reads the "message" object's title and content and calls onMessageReceived. Otherwise it reports failure with "No items retrieved.". A non-zero status reports the server's "message" string. A null response and any exception both report -1, and System.gc() runs at the end either way.

None of that is wrong. The trouble is the names. With six positional arguments, three of them ints and three strings, a reader cannot check that the implementation uses the right one. RewardCallback feeds paramInt2 to Game.SetRubiesRewards and calls Game.SetMessage(paramString2, paramString1). Whether those are right can only be seen by counting positions back to the JSON keys. Naming them amount, title and content makes the mapping obvious. It also shows that SetMessage receives content first and title second, which I keep exactly as it is.

I want to do this as a rename only, not a restructure. The code could suggest bigger tidying: pulling the URL into a constant, turning the nested if/else into early returns, or dropping the System.gc() call. I leave all of that alone so the work can be reviewed as obviously behaviour-neutral. The loop counter j stays, since it is an ordinary index. The field names gameCode, langIndex and listener already read well. Naming the constructor parameters after them means the existing this.-qualified assignments stay correct.

The names come straight from the JSON keys, so the mapping is visible. In the runnable the locals are response, json, status, items, item, id, type, amount, isInstall, destGameCode, creation, message, title, content and errorMessage, and the exception becomes e. The same names go on the interface parameters and on the RewardCallback implementation, so all three read consistently. Renaming interface parameters doesn't affect callers or implementors in Java. Still, I update the implementation in the same change so the two don't drift apart. Any other implementors of RewardsCallback probably deserve the same treatment, and they still need a look.

One thing needs care. In the success branch, message is the JSON object holding title and content. In the failure branch the server's "message" is a plain string. I call that errorMessage so the two don't share a name and nobody mistakes one type for the other. In RewardCallback, onRetrieveItemFailed's string parameter becomes message. That is fine because it sits in a separate scope. The log strings, including the existing "occured" spelling, stay as they are, so log output does not change.

Because the behaviour should not move at all, the useful tests fix the callback sequence for given response bodies. A status-zero body with two items should produce two onItemReceived calls, with every field going to the right argument position, followed by one onMessageReceived with title and content in order. An empty items array should give onRetrieveItemFailed(0, "No items retrieved."). A non-zero status should pass that status and the server's message string. A null response and a malformed body should each report -1 with their existing texts.